The data model sender and receiver identify their update and close events by bare numbers (40 and 41) hard-coded at each call site. Nothing ties the sending and receiving sides together, so renumbering or reusing an ID could silently break data model synchronization. The IDs should be referenced by meaningful, shared names.

Right now DataModelSender fires its update with the literal 40. It fires a GenericEvent when there is no session and a NetAutomationEventReply when there is one. DataModelReceiver registers, looks up and removes its sink with the same 40, compares getEventId() against 40, and fires the close request with 41. The two classes only agree because the same digits are typed in each place. I want named values in compaq.Automation's Constants class, DATA_MODEL_UPDATE and DATA_MODEL_CLOSE, so both sides point at one definition. A private constant per class would not do that, because the sender and receiver would still each hold their own copy of the number.

The values must stay 40 and 41, because other event sinks or remote peers probably still match on those numbers. I still need to check whether Constants already has entries with these values and whether anything else in the project uses 40 or 41 for these events. Behaviour should not change. A test should confirm that a sender's update still reaches a registered receiver in both the session and no-session cases, and that close still removes the sink.